One body of ActionCoroutine casts its target to an unclearly named type and calls its `h` method to update a loading flag. The download controller now owns that loading state. This body should update loading on the download controller so the flag reaches the right place.

In this body, after `fi.a_2.f(result)`, the code casts `target` to `rf.d_2`, sets `state = 1`, and calls `receiver.h(flag, this)`. It compares the return value with `COROUTINE_SUSPENDED` only to decide whether to suspend. Resuming at label 1 finishes the body. The loading update should now go to `app.download7.DownloadController`, probably through a suspend `updateLoading(flag)` function. I can't pass the continuation into that by hand the way the old call took `this`. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, so the existing state-1 resume path and suspension check stay as they are.

I still need to confirm that whatever constructs this coroutine always supplies a DownloadController as `target` for this `kind`. Otherwise the cast throws. A test should check that the flag lands on the controller, both when it suspends and when it returns directly, and that the body then completes.